The method names on the scene and resource managers do not match what the methods do. GameManager.setScene actually leaves and disposes a scene, and SceneManager.removeCamera actually returns from level select to the menu. Callers such as the back button read as if they do something else. The names should say what happens so that the level-select exit paths are understandable and are not misused.

Today, BackButton's release handler clears resources.currentScene and then calls setScene(levelSelect) and removeCamera(camera). GameManager.setScene returns early when the scene is still current. Otherwise it detaches and disposes the scene, so it is a "leave" operation and not a "set". SceneManager.removeCamera resets the camera via camera.a(600.0f, 352.0f) and loads the menu scene, which is not camera removal. The doc comment on BackButton also claims the camera is dropped, and that is misleading. I rename both methods to leaveScene and backToMenu instead of wrapping them in new aliases. Two names for one operation would keep the confusion alive.

The behaviour stays identical. BackButton still clears currentScene before the call so the early-return guard does not fire. Every caller has to be updated: LevelButton, LevelSelectScene's back handling, and probably others in files I still need to grep. A test should confirm that the back path disposes the level-select scene and lands on the menu.